On the train booking passenger form, many controls do nothing when tapped. This includes the advanced-options and "show more" toggles, the cancellation and insurance policy links, the book button, the email and mobile clear buttons, the boarding station field, the COVID policy text and the IRCTC user ID field. Users can't expand options, read the policies, change the boarding station, edit their IRCTC ID, or even submit the booking. Each of these controls needs to run its intended action again when tapped.

Each of these handlers in TrainBookingDetailFillFormActivity carries a bare @OnClick with no view id. The handlers are didTapOnAdvancedOptions, didTapOnShowMoreAdditionalOptions, onTapCancellationPolicyRead, onTapInsurancePolicyRead, didTapOnExecuteBookingButton, onClearEmailTap, onClearPhoneField, onTapBoardingStationChange, onTapCovidPolicyTextView and onTapIrctcUserIdField. This is probably the view-binding library's annotation. Without an id it does not attach to any of the intended widgets, so the method bodies are fine but never run. That explains why every one of these taps is dead at once, the booking button included.

The fix is to give each annotation the id of the view it belongs to. That means showAdvancedOptionTextView, showMoreOptionsTextview, cancellationPolicyTextView, travelInsuranceCostLabel, bExecuteTrainBookIrctcPassengerForm, contactEmailClearTextView, contactMobileClearTextView, boardingPointEditTextTrainBooking, covidPolicyTextView and irctcUserIdField. I could register listeners by hand in onCreate instead. But the class already routes clicks through annotated methods, and keeping that pattern touches the least code. It also keeps each handler next to its binding. The handler bodies themselves need no change.

I still need to check that every one of these ids exists in the layout this activity inflates, spelled exactly as written. showMoreOptionsTextview has a lower-case "v", unlike the other TextView ids, and a typo there would break the generated binding. The insurance link binds to travelInsuranceCostLabel rather than a dedicated text view, so I should confirm that label is the tappable element the design intends. boardingPointEditTextTrainBooking and irctcUserIdField are edit fields. If they are focusable, the first tap may only take focus and not fire the click, so their focusability in the layout is worth a look. The two toggle handlers read their state back from the label text: one looks for "hide" in lower case, the other compares against "hide" ignoring case. Once the taps work, the hide_advance_options string must actually match that check, or the advanced toggle will only ever expand.

A UI test should tap each control and assert its effect. Tapping the clear buttons should empty contactEmailEditText and mobileEditText. Tapping the book button should reach validation. The advanced and "show more" toggles should expand and then collapse on a second tap. The policy links should fire a view intent. The boarding point should trigger the station fetch, and the IRCTC field should open the edit dialog.